The SMS code validation screen's view model wires its reactive streams through helpers with unclear names: numbered callback adapters, wrapper types and short operator calls whose meaning cannot be read from the call site. Nobody can tell from the code which step clears errors, which filters codes, where loading starts or how the resend countdown is driven. That makes the screen hard to review, debug or safely change. Rewrite the pin-code validation pipeline and the resend timer as readable RxJava chains, with the same order of steps and the same cleanup when the view model goes away.

Today `init` turns `state.pinCode` into an observable and then runs it through a sequence of wrappers. `ValidateCallbackAdapter` wraps `ValidateViewModelHandler(this, 6)`, `ConfirmPinLambdas(28)` and handlers 1 and 2, and the pieces are joined by calls like `ef.H_2`, `ef.S_2`, `af.c_2`, `MultiTypeWrapper(showLoading, 23)` and finally `loadingCodes.o(validate).e()`. The comment gives the intended order: errors clear on every change, codes then pass the filter, and only codes that pass set loading and start validation. `startResendTimer` works the same way. It builds `intervalRange(1L, resendTimeoutSeconds, 0L, 1L, SECONDS, mainThreadScheduler)`, maps each tick through handler 4 via `ef.u0_2`, and writes the result through handler 5 via `kf.d_2(showSeconds, af.d_2.e)` and `countdown.z(timer)`.

The problem is not a wrong result. The operator names and integer tags hide the behaviour, so checking that the code matches its comments means tracing helpers whose names explain nothing. I read the wrappers as side-effect, filter, flat-map-to-completable, map and subscribe. So I plan to express each step directly: `doOnNext` for handler 6, `filter` on `ConfirmPinLambdas(28)`, `doOnNext` for handler 1, `flatMapCompletable` on handler 2, then `subscribe()`. The timer becomes `map` through handler 4 and `subscribe` into handler 5. Both subscriptions still go to `addDisposable`. The handlers return untyped values, so I cast at each step: `Boolean` for the filter, `Completable` for validation, `Long` for the remaining seconds. I keep using the existing handler classes and leave their internals alone except handler 2, so this stays a structural rewrite.

The main edge case is error handling. `subscribe()` with no error consumer means any error reaching the top would end the pin-code stream, and later codes would never be validated. That only holds if handler 2's Completable never fails outward. So I am also rewriting handler 2 as a plain chain. The token fetch goes into `confirmTwoFactor`, and failures run through `globalErrorHandler` first. Then I apply `subscribeOn(io)`, `observeOn(main)`, the error handlers 0 and 3, and a `doOnComplete` that clears the error flag before emitting on `successSubject`. It ends in `onErrorComplete()`. With `flatMapCompletable`, a second code that passes the filter while one request is in flight starts its own request. I should check whether the old `o` operator behaved the same way.

Other parts move along with this. The data binding implementation drops its own wrapper helpers in favour of `findNavController().navigateSafely` and a `ValidateCodeFragmentDirections` class with the two exit actions. The base binding gains an `inflate` helper. The binding also reads `viewModel.smsAnalytics` rather than `viewModel.analytics`, so the view model's property naming needs a look.

Tests should pin down the order. Every pin change clears the error. A code rejected by the filter never sets loading or calls the repository. A failed validation reports the error and the next valid code is still validated. A success clears the error flag before `successSubject` emits. With a test scheduler, the timer should emit exactly `resendTimeoutSeconds` ticks through handlers 4 and 5, and it should stop when the view model's disposables are cleared.